Two resource-handling problems in the sliding tab layout need fixing. The styled-attribute array read in the constructor is never released. Calling setViewPager again clears the tab views but keeps the old per-tab holder entries, so the holder list gets stale entries and drifts out of step with the tabs on screen. Repeated pager swaps should leave clean state each time.

The constructor obtains a TypedArray named a, reads values such as borderHeight (defaulting to 1 px) and passes them to mTabStrip, but never calls recycle on it. Android expects obtained TypedArrays to be recycled, and lint flags the miss. The right place is just after the last read, before the strip is added as a child. I need to confirm that nothing later in the constructor still reads from a.

In setViewPager, mTabStrip.removeAllViews() throws away the old tabs, but mHolderList keeps every holder from earlier calls. The tab-building code probably appends to that list, so a second call leaves stale holders at the front. Any index-based lookup would then point at detached views. Clearing mHolderList next to removeAllViews keeps the two in sync, which is simpler than rebuilding the list by hand. It also covers setViewPager(null), which leaves both empty. A test should call setViewPager twice with pagers of different sizes and check that the holder count matches the child count of the tab strip.